The ad manager misbehaves in several edge cases. Asking for a placement before initialize() in a fresh process goes through setup that needs a context it does not have yet. A lifecycle onCreate that was held back until the config arrives can reach an adapter on a background thread, and possibly before its onInit. An unreadable response body makes config loading fail outright instead of using the bundled config. An empty provider entry in the config throws. show() with no activity crashes. Each of these should degrade quietly so that apps keep running.

Right now getPlacement() calls preInit(getContext()) whenever preInitialized is false. Before initialize() has run in a new process, there is no context to pass, and preInit probably needs one for the HTTP client state. The only thing getPlacement really needs is a placements map to look in. So I split off a context-free path, preInitNoContext(), that only makes sure the map exists, and leave the full preInit to initialize(). The reset comment also has to drop its claim that getPlacement() rebuilds the client state. A test should clear mContext and okHttpClient and then check that asking for a placement simply reports it as unknown.

The deferred onCreate is the subtle part. The load callback sets requestLoaded and replays pendingCreate on whatever thread the response arrives on, while onInit may have been posted to the UI thread. That means an adapter's onCreate can run off the UI thread and ahead of its init. When the context is an Activity, I wrap the flag and the replay in a Runnable and send it through runOnUiThread. It is queued after onInit, so the order holds and onCreate runs on the UI thread as it normally would. Without an Activity I run it inline as before. The test adds an adapter that records the thread of each call and expects init, then create, both on the main looper.

For the response body, the non-success branch already falls back to baseResponse. A body that cannot be read should behave the same way, so in the catch I assign baseResponse instead of passing null into tryParseRequest.

Config parsing calls names() on each provider object. For an empty object that returns null, so I add a null check next to the length check and the entry is skipped. In show(), activity.runOnUiThread is reached with no guard, so a null activity crashes. I make the condition require a non-null activity alongside a known placement. A test assertion expects show(null, "b_1") to return false. I still need to check that the fall-through return gives false in that case.